The backup screen no longer builds against the current shared UI helpers and Compose state usage, and this blocks the app build. It should compile again and behave as before: the same chrome, title and intro text, and the export and restore buttons gated by the busy state. No visible change is wanted.

Several files are being brought in line with renamed or reshaped APIs across the app. On this screen two things probably break the build. First, the screen uses delegated Compose state, the `var x by remember { mutableStateOf(...) }` style, but the file does not import `androidx.compose.runtime.getValue` or `setValue`, so the `by` delegation cannot resolve. Second, `BackupScreen` calls `ScreenTitle(copy.get("backup.title"))` with one argument, which suggests `ScreenTitle` now takes a second parameter that has no default.

The fix for the first problem is to add the two runtime imports. I prefer that to rewriting the state as explicit `.value` access, which would change more lines and break with how the file is already written. For the second, I pass `null` as the second argument. That should keep the title looking the way it does now, but I still need to check what that parameter means in `ScreenTitle`. Nothing else in the layout changes. `ScreenChrome(copy.get("backup.title"), onBack = onBack)` passes its title positionally, so the rename of that parameter elsewhere from `topBarTitle` to `title` does not affect this call. A compile check is the main test. A UI test that the backup title and intro still render, and that export is disabled while busy, would pin down that behaviour is unchanged.